The ad view classes expose the same "get this view's AdInfo" accessor under several confusing names. NativeAdView2 has both getImageSet and getLoaderHolder, which return the same field. Its sibling templates have their own oddly named duplicates too. Readers cannot tell that these are one thing, and the image-load callbacks check them inconsistently. I want a single, clearly named accessor per view that is used everywhere.

In NativeAdView2 there are two static helpers, getImageSet and getLoaderHolder. Both take the view and return view.adHelper, which is an AdInfo. The image-load listener uses one helper in onBitmapLoaded and the other in onLoadFailed, yet both make the same null check before logging and bailing out. Neither name says what comes back: the value is not an image set and not a loader holder. That makes the two callbacks look as if they guard different state. SplashAdView has the same problem with getController. AdImageTemplate has getAdConfig and getAdConfig2, both returning adInfo.

I'm collapsing each class's duplicates into one static method named after what it returns, getAdInfo. Both callbacks in NativeAdView2 will call it, and I'm renaming the sibling classes the same way so the pattern reads the same across templates. I could have kept one of the existing names and deleted the other, but neither describes an AdInfo, so renaming is better. Behavior stays the same, since every old helper returned the same field. Being public static, the old names could have callers elsewhere in the project, so I still need to search for getImageSet, getLoaderHolder, getController and getAdConfig before dropping them. A test only needs to confirm that getAdInfo returns the view's adHelper, and null when it is unset, so the early-return logging paths still fire.